Several screens drive third-party widgets (the price range seek bar, the search box, the flippable result stack, and the number pickers) through one- and two-letter method names such as a, b, oC and oM. Nobody can tell from a call like b(0.0F) or a(40.0F) which setting is meant, listener overrides cannot be checked against the widgets' documented callbacks, and the screens are fragile whenever those libraries are updated. Every call and callback should use the widgets' descriptive API names, with the behaviour of each screen left exactly as it is.

Right now the price seek bar in initPriceSeekBar is configured by chaining a, b, a, c, d, e, f and then b, c, d, e before apply(). The final-value listener overrides a method called b, the search box listener overrides oM, bk, oN, b and bj, and the screen calls k, oC, oB and a on the search component and a on mFlippableStackView. None of that says what it does. The only way to know that b(0.0F) sets the minimum and c(100.0F) the maximum is to read the widget, and the comment that the label is seeded with 10 and 80 only makes sense once you know that d(10.0F) and e(80.0F) are the start values.

What is needed is to move every call site onto the descriptive methods the widgets publish. These are setBarColor, setBarHighlightColor, setCornerRadius, the four thumb drawable setters, setMinValue, setMaxValue, setMinStartValue and setMaxStartValue on the seek bar, and finalValue for its listener. For the search box they are enableVoiceRecognition, hideExtraButtons, showExtraButtons, addExtraButton and the listener callbacks onSearchOpened, onSearchTermChanged, onSearchClosed, onResultClick, onSearch and onMenuClick. For the stack it is initStack. I could keep the short names and add comments beside them, but that leaves the code tied to names nobody can verify and does nothing for override checking, so I'm going with the real names.

The tricky part is the overloading. a is used for both the bar colour (an int) and the corner radius (a float), and b is used for both the highlight colour (int) and the minimum value (float). So each call has to be mapped by its argument type and its place in the chain, not by letter. The ints go to the colour and thumb drawable setters, 40.0F goes to the corner radius, and 0, 100, 10 and 80 go to min, max, min start and max start in that order. If I swapped min start and max start, the seek bar would still compile but would start inverted, and the label comment would no longer match. The values themselves must stay exactly as they are.

The listener side needs the same care. searchBoxListener is an inner class that implements SearchBox.SearchListener, and the anonymous subclass passed to setSearchListener overrides the open callback. Both have to be renamed together. If only the inner class changed, the anonymous override of oM would fail its @Override check, or it would quietly stop being called. That override hides the extra buttons and restores the peek height that showResults sets to 0, so losing it would leave the panel hidden after a new search opens. The same applies to the hideExtraButtons call in the add-label dialog and to showExtraButtons in showResults.

This is not limited to this screen. The MaterialNumberPicker builder chains in LanguageSettings and ComSetup use the same letter-style calls, and they get the same treatment: minValue, maxValue, defaultValue, backgroundColor, separatorColor, textColor, textSize, enableFocusability and wrapSelectorWheel, then formatter and build. The overloaded a and b calls there need the same type-by-type mapping. Other callers of these widgets elsewhere in the project probably need the same sweep, and that still needs a look.

For verification, the build compiling with @Override intact is the first gate. Beyond that, a test should pin down the behaviour. The seek bar's range should be 0 to 100 with thumbs starting at 10 and 80. Opening a search should hide the extra buttons and restore the bottom_peak_album_height panel height. A search with results should show the extra buttons, set the panel height to 0, and build the stack vertically with the result count. The number pickers should keep their range, default, wrap and formatter output.